The listener interface for "a step has finished" is called Callback2, which says nothing about its purpose and hints at some earlier Callback. Readers of the startup chain and the library screen have to look it up. It should have a name that says what it signals: completion.

Today Callback2 is a single-method interface with onComplete(), documented as being told when a step has finished. It is used in several places. LibraryActivity registers an anonymous one through iPlayMusicApplication.setStateListener to show the library once loading is done. The application's startup chain links its steps with it, from SongsStep through LastGenreSongs. CursorProvider holds one via setCallback. The numeric suffix is the whole problem, because nothing in the name tells a reader it means "done". I'm renaming it to CompletionCallback, which matches its one method and its doc comment. I'm not merging it into ChangeListener or ProgressListener, since those may carry different meanings.

This is a pure rename with no change in behaviour. In LibraryActivity only the import and the anonymous class type change, and the onComplete body that clears the listener and then shows the library stays the same. I also rename setStateListener's parameter for clarity. Other implementers or callers elsewhere in the project still need a check so nothing references the old name. A clean compile is the real test. Beyond that, a check that showLibrary still runs after initialisation finishes is enough.